The profile editor has two faults. In the volume picker, if I drag the slider, cancel, then reopen it and press Done without touching it, the profile should keep the value the picker shows, not the one I abandoned. In the background picker, choosing a custom gallery image for a profile should end up only in that profile; today it overwrites the main and night screen backgrounds at once, before OK. And if the picked image no longer exists, the gallery returns no row, and the user should get the "image not found" message with the picker still open. I want tests that pin both behaviours.

I start with the wallpaper picker, because its flow is easy to follow. When the gallery returns a content URI, the result handler queries the DATA column. It only checks for a null cursor. It then calls moveToFirst without looking at the result and reads column 0. An image deleted in the meantime gives a cursor with no rows, so that read probably fails instead of showing DIALOG_IMG_NOT_FOUND. The handler also calls Preferences.setPrefBg with App.getCurrentActivity() straight away. So a picture chosen from the profile editor lands in a screen's background preference before OK, and even if OK never comes.

In that handler I treat an empty cursor like a null one. I close it if there is one, show the not-found dialog and return, which leaves the picker open. I also drop the early preference write, so the path becomes only the pending choice shown by updateDisplay. OK then stores it for a screen or returns it for a profile, the same way it handles the other choices. I could have narrowed the early write to the screen case, but then one kind of choice would be saved at a different moment from all the others. Cancel would also still leave a screen changed.

The volume fault lives in the value picker dialog, and I still need to look at that code to confirm the cause. My guess is that the pending value is kept from the last drag and not reset when the dialog opens again. Done then commits the abandoned 50 % instead of the 5 % the bar shows. The case is sharpest at the bar's start. Setting progress to 0 when the bar is already at 0 probably fires no change, so nothing refreshes the stale value. The fix has to make Done use what the dialog shows on open.

The test file is where I pin both behaviours. I add an openNap helper that opens the profile list and clicks the second row, "Nap", then follows into the editor. The volume test picks index 0, which is 5 %. It then opens the picker, moves the seekbar to 9, which is 50 %, and cancels. It reopens the picker and presses Done unmoved. It checks that the button reads "5%" and, after saving, that the stored volume column is 5. Checking only the button text is not enough, because the stale value could still reach the database.

For the image I need a gallery that answers queries. I add a GalleryStandIn that extends the existing MediaStoreStandIn and is registered under the "gallery" authority through Robolectric.buildContentProvider. It returns a MatrixCursor with one row holding "/sdcard/DCIM/sunrise.jpg", or no row when the path ends in "gone". A pickImage helper clicks the custom button, takes the started intent for the result, and delivers RESULT_OK with the URI as data.

The test first records the MAIN and NIGHT backgrounds. It picks the gone image and checks that the latest alert shows msg_image_not_found and that the picker is not finishing. It then picks image 1 and presses OK. It checks that the result intent's "bg" extra holds the sunrise path and that both screen preferences still equal what was recorded. I need a new ShadowAlertDialog import for the alert check.